The merchant app's activities use Java 8 lambdas for their click and other listeners. They need to build with a toolchain that lacks lambda support, so every listener in these screens, including the person-info screen, has to be in plain pre-Java-8 syntax. Behavior must stay the same.

In PersonInfoActivity there are two lambdas. The one on ll_left calls finish(). The one on ll_nickname starts EditNickNameActivity with the current nickname text as "EXTRA_STRING", using startActivityForResult with request code 1. Both are View.OnClickListener implementations, so I rewrite each as an anonymous View.OnClickListener and add the android.view.View import. Inside an anonymous class, `this` refers to the listener and not the activity. The Intent constructor therefore needs PersonInfoActivity.this. finish() and startActivityForResult still resolve to the enclosing activity. tv_nickname must be final or effectively final to be captured; it already was captured by the lambda, so that should hold. I still need to check it, depending on the source level.

The same conversion runs across the other activities: CommodityManageActivity, MarketingSettingActivity, CouponActivity, MapActivity, and any others using lambdas. A test should confirm that the back button finishes the screen and that tapping the nickname row opens the editor with the current nickname and request code 1.